ReceiversTest builds its step-counter sensor events by hand with its own builder chain and raw nanosecond arithmetic, even though StepCountingTest already has an event helper for exactly this. The two tests should build events the same way, so timestamp units stay consistent and there is one place to change.

In the receivers test, each total is sent to the sensor manager's listeners as an event built directly with SensorEventBuilder. The timestamp is written as total times 100000000L nanoseconds, and the value array holds the total. StepCountingTest has an event(Sensor, long millis, float...) helper that does the same job. It takes milliseconds and multiplies them by 1000000. Keeping two versions means a reader has to check the unit conversion twice, and the two could drift apart. So I will call StepCountingTest.event(counter, total * 100, total). Here total * 100 milliseconds becomes total * 100 * 1000000 nanoseconds, which is the same timestamp as before. The int total widens to the float value.

To allow this, the helper has to move from private to package-private, which works because both tests are in the same package. I considered a shared test utility class, but that seems like too much for a single helper. Afterwards the SensorEventBuilder import in ReceiversTest is no longer used, so I will drop it. The expected step count should stay the same, because the events that reach SensorService are identical.